Tapping the action button or the share icon on a fund request row can misbehave when the row is being removed or the list is refreshing at that moment. The click should be ignored while the row has no valid place in the list, not act on a wrong or missing record.

In FundRequestList_Adapter the view holder's btn_action and img_share listeners act straight away. One builds an Intent for FundRequestAction, the other builds an ACTION_SEND share text. The record is probably looked up from getAdapterPosition() at click time. While an item is being removed, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with it would throw. Holders are recycled, so a late tap on a stale holder is realistic.

The fix is an early return at the top of each onClick when getAdapterPosition() equals NO_POSITION. I keep the lookup lazy instead of capturing the bound position, because the other adapters rely on reading the current list at click time. The same guard goes into the sibling adapters (ViewPlan, UserlistID, RechargeOffer, DTHViewPlan, RechargeReports, Operatorlist). A test should check that a click on an unbound or detached holder starts no activity and does not crash, and that normal clicks still open FundRequestAction or the share chooser.